Trip type constants carry placeholder names (TYPE_0 through TYPE_3), so code that sizes trip circles by type reads as opaque magic. The circle sizing in the history view should refer to trip types by meaningful names, so that readers can tell which kind of trip gets which size.

Right now `radiusFor` compares `trip.getType()` against `Trip.TripType.TYPE_2` and `TYPE_1`. It returns 22dp for the first, 15dp for the second, and 9dp for everything else. The `TripType` interface is being given descriptive names: 0 becomes JAUNT, 1 becomes OUTING, 2 becomes ADVENTURE and 3 becomes SHORT_JAUNT. So the old names stop compiling, and this method has to follow. The numeric values are unchanged. Mapping TYPE_2 to ADVENTURE and TYPE_1 to OUTING keeps the radii exactly as they are: 22dp, 15dp and the 9dp fallback. Because of that, I only swap the names and keep the `==` comparisons and the fallthrough as they are. The Javadoc above still says TYPE_2 and TYPE_1, so it should probably be updated to match.

`MoxiTripCircleView.setType` also compares against trip types. It currently uses LARGE and MEDIUM, and it moves to ADVENTURE and OUTING, so both circle views stay consistent. Any other references to the old constant names still need a search. A test should pin down that ADVENTURE gives the 22dp radius, OUTING gives 15dp, and JAUNT and SHORT_JAUNT fall through to 9dp.